When the admin audit requests fail (server down, network error), the admin screens get no word of it. The pending-audit lists keep refreshing forever, and audit submits leave the loading dialog open with no message. Failures should end the loading state, and submit failures should show the network-error toast.

Today the onFailure callbacks in AdminAuditModel do nothing, apart from printing the stack trace for the submit calls, so observers are never notified. I plan to have the model post null on failure to auditChakaData, auditGlamourData, chakaAuditResult and glamourAuditResult. Null is the cheapest signal because the LiveData types stay as they are. The cost is that every observer of those fields must now guard against null. In this admin menu screen, the glamour badge reads menuAdapter.getItem(0) and the chaka badge reads getItem(1), and both call data.getList(). A null value would throw there. On a failed request I leave the badge as it was rather than clearing it, because we simply don't know the real state.

The other observers need their own handling. The list screens finish the refresh with failure on page 1. On later pages they roll the page counter back and call loadMoreFail. The submit observers dismiss the dialog and then show ToastUtils.showNetworkError. Tests should run with the server down and check that the refresh stops, that the network-error toast appears after a submit, and that the dialog is closed.